On the add-reminder screen, rotating the device after picking a date or time loses the picked value. The field text comes back, but the reminder is saved with today's date, or with whatever time the screen began with. If the app's process is restored directly onto this screen with no main screen open, saving crashes. In addition, a title made only of spaces passes validation. Wanted: picked dates and times survive rotation, saving works without a main screen, and whitespace-only titles are rejected like empty ones.

Right now onCreate sets dateMillis to the current time and fills dateField and timeField from dateMillis and reminderTime. onSaveInstanceState keeps only the title, the time and date text, and isActive. Once the screen is recreated, reminderDate and reminderTime are new calendars and dateMillis is "now", so the value that gets saved no longer matches what the user picked. Because of that I want to store the actual millis from reminderDate and reminderTime in the bundle under their own keys. On restore I set both calendars from those keys and rebuild dateMillis from reminderDate before the fields are formatted. That way the displayed text and the saved value come from the same source. Putting the numbers in the bundle is better than parsing the formatted text back, since the text depends on locale and formatting.

Saving calls reminderListener.onDataChanged() with no check. The listener is static and the main screen sets it. When the process comes back straight onto this screen, nobody has set it, so the call needs a null guard. The main screen should also set it back to null in onDestroy when it is still the registered listener, so a destroyed activity is not called later. For the title I validate against the trimmed text, so a title of only spaces shows the error hint.

The edit screen has the same flaw: its pickers start from the stored person's date and time, not from what the user picked. It needs the same kind of date-millis saving, and it should use the same trim check. For tests: enter a title, pick a date, recreate the activity with no listener, then save. The screen should finish, and the stored date should format to the shown date text. A similar test for the edit screen should check that the picked date is what gets persisted.